Tapping the item page's preview player behaves inconsistently. Taps are ignored unless playback is ready or buffering, so a paused or ended preview does not respond. The seek and rewind side of the player is never told that the user touched the preview. Any tap should count as interaction in every playback state: it should restart the auto-hide countdown when auto-hide is on, update the visibility of the player controls, and notify whatever is waiting on seek or rewind interaction. Hiding should still happen only while playback is running.

Right now the click listener only holds the preview UI controller. On a click it reads the current play state and returns early unless the state is READY or BUFFERING. When auto-hide is off, it shows the controls and forwards the click to the listener in clickHolder with the player view. When auto-hide is on, it toggles. It hides the controls if a show/hide animation is running or the auto-hide timer is active, and shows them otherwise. It also reads CPLog.LOG_LEVEL into a local it never uses. Several getClass calls exist only to fail fast on null fields. Nothing here tells the time-seek logic that the user interacted.

The core problem is that the listener makes the play-state decision at click time. A tap on a paused preview therefore does nothing at all. I would rather the tap always count as interaction and the play-state check happen when the controls are about to hide. The auto-hide timer function in the coroutine helpers does exactly that: after the delay, on the main dispatcher, it hides only when the state is READY or BUFFERING. So the click handler can stay simple. If config.autoHide is set, it restarts the timer on controlView. It then runs the visibility update through ControlVisibilityController.setVisibility, passing the item's id wrapped in a singleton set and the flag value 6. Before relying on that flag, I need to confirm what it means. The show and hide work itself is handled by the new ShowControllers and HideControllers helpers.

I could keep the old toggle and add a notification branch to it. But that keeps the early return for non-playing states, which is the behaviour I want to remove. It would also mean two places deciding when controls hide. Moving hiding into the timer keeps that rule in one place.

The listener needs to reach the seek side, so it now takes an ItemPageTimeSeekController next to the UI controller. After the visibility update, it calls every supplier in rewindListeners in order. The list may be null and is then skipped. The loop captures the size up front. A listener that adds entries during the loop will not have them run this time, and one that removes entries could push the index past the end. Entries are assumed non-null. Because of the new constructor argument, every place that builds this listener has to change. I also need to check that the clickHolder forwarding is no longer needed by anyone, since the new flow does not forward the click.

Tests should pin down the following. A tap in a non-playing state still triggers the visibility update and the rewind listeners. With auto-hide on, a tap restarts the timer, and with it off, it does not. A null rewindListeners list does not crash. Each listener runs exactly once per tap, in list order. The timer hides the controls only when the play state is READY or BUFFERING once the delay has passed.